The inline video view looks up its layout, view ids and click targets through a per-module resource holder, `AppResources3`, and it schedules its post-start hiding on the older main-thread handler. Other classes across the app are being moved onto the single generated resource class and the current handler, so this view is out of step. A stale or diverging holder can point at the wrong layout or ids and break inflation or click routing. The view should resolve every layout and id from the app's standard R class and use the same main handler as its neighbours. Behaviour must not change.

The constructor inflates `video_player_layout` into itself and then finds `tv_title`, `tv_play`, `root`, `pb_loading` and `rl_header`, all through `AppResources3`. `onClick` tells the root tap from the play tap by comparing `view.getId()` with `AppResources3.id.root` and `AppResources3.id.tv_play`. In the playback path, `video_controller_layout` is found inside the `videoView` the same way. When `onPlayStart` fires, `hideRunnable` is posted with a 100 ms delay through `MainHandler.getInstance()`.

The trouble is that `AppResources3` is a separate holder of ids and has to stay in line with whatever the build generates. The other classes in this migration, `GroupConversationActivity`, `CalendarDrawerContainer` and `InformationCardHolder`, are switching from their own holders (`ResourceIds3`, `ResourceIds`, `CircleResources`) to `com.alibaba.android.rimet.R`. Leaving this view on its own holder keeps a second source of truth alive. Any drift between that holder and the generated ids would break inflation silently, or would make `onClick` stop matching, and then neither the full player nor `play()` would run.

My plan is a mechanical swap: import `com.alibaba.android.rimet.R` and use `R.layout.video_player_layout` and `R.id.*` wherever `AppResources3` appears today. I considered keeping `AppResources3` and just checking its values, but that keeps the duplication the wider migration is removing. I also considered a local alias, but that adds indirection for no gain.

For the handler, the conversation activity is moving from `MainHandler` to `MainHandler2`, and I follow it. I will only call `postDelayed(hideRunnable, 100)` through it, with the same delay. Whether `MainHandler2` really posts to the main looper, as `MainHandler` probably does, still needs a look. `hideRunnable` touches views, so running it off the UI thread would be a real regression.

The edge cases are the id comparisons in `onClick`. Those ids have to be the same values the inflated layout assigns. Because layout and ids now come from the same `R`, they agree by construction. The other edge case is `video_controller_layout`, which is looked up on `videoView` rather than on this view. It has to exist under that name in the generated `R`, so I need to confirm the layout that defines it is part of the app's resources. Every name I use (`tv_title`, `tv_play`, `root`, `pb_loading`, `rl_header`) must also exist in `R`, or the build will fail. That is a useful check in itself. Everything else stays as it is: the statistics setup, the long-click listener, `headerViews`, and the `intent_key_mute` bundle flag.

A test should inflate the view and confirm that `findViewById(R.id.tv_play)` and `findViewById(R.id.root)` are non-null. It should then check that a click on root saves status and opens the player when `intent` is set, and that a click on play starts playback. A further test should check that after `onPlayStart` the play button is `INVISIBLE` and the header is hidden once the 100 ms delay has run on the main looper.